The page size for paged lists is hard-coded as 30 in MyProductReviewsFragment and in many other listing screens. Changing it means editing every screen and risking inconsistent paging. The page size should be defined once and shared by all paged lists, including the product reviews screen.

Right now MyProductReviewsFragment.initList builds a MyProductReviewsAdapter and passes the literal 30 as the page size to BasePagingListview.initList. The same literal appears in the order, rewards, sale, daily deals, hot selling, gift search and product listing fragments. Other magic numbers in the app are being moved into the shared AppConstant class: the 20000 ms client timeout, the 3000 ms slider interval and the -101 "other" category id. I'll add a LISTING_PAGING_LIMIT constant there and reference it here. I'm keeping it as a compile-time constant rather than a per-screen field or a resource value, because every caller wants the same number and the other limits already live in AppConstant.

This file needs an import of com.belnoro.constant.AppConstant. The constant must stay 30 so paging behaviour doesn't change. Some fragments still carry comments saying "30", which could go stale later. A quick check should confirm that the reviews list still requests the same page size and loads more at the same point as before.